Tapping a user in discussions can open a profile with the wrong values in the wrong places, such as a wiki address shown as the user name. The default discussion handler should hand the profile screen the user id, name, avatar, discussion domain and site id, each in its proper slot.

Right now `onUserProfileClicked` in `DefaultDiscussionActionHandler` names its parameters userName, avatarUrl, location, userId, wikiDomain. The listener it overrides declares wikiUrl, userId, userName, userAvatar, userDiscussionCount. Java matches arguments by position, so the handler mislabels every value it receives. It then forwards them to `UserProfileActivity.getProfileIntent` under those wrong labels. The root problem is that the names drift from the contract, so I want them to match.

The listener is being redefined as userId, userName, avatarUrl, discussionDomain, siteId, and the discussion count is dropped. I will rename the override's parameters to that exact order. I will pass them to `getProfileIntent` as discussionDomain, userId, userName, avatarUrl, siteId, which is probably that method's current order, though I still need to check its declaration. Swapping arguments at the call site while keeping the old names would leave the same trap for the next person, so I am not doing that.

Every caller of the listener also needs a look so it sends values in the new order. A test should call the handler with five distinct strings and assert that each one lands in the matching extra of the profile intent.